When the playlist manager expands a playlist, the expanded copy should carry over the playlist's version, API version, timestamp and source, not its description, address, author and image. Those four descriptive fields should no longer be part of a playlist or its builder at all, so the playlist model holds only what expansion actually needs to keep.

Right now Playlist has public description, url, author and imageUrl fields, commented as kept by the PlaylistManager on expanding. Its nested builder mirrors all four, and build() copies them onto the new Playlist next to shuffleMode, repeatMode, ownerClassName and the tracks. In the manager, before addTracks(...).build(), the expander gets those four values from the source playlist. What expansion should preserve instead is version, apiVersion, timestamp and source. So I will delete the four fields and their doc comment from Playlist, delete the matching builder fields and their assignments in build(), and switch the manager to copy the version data.

Simply leaving the descriptive fields alongside the new ones would keep a second set of metadata that nothing needs. Before relying on the new copy, I still need to check that the builder exposes version, apiVersion, timestamp and source, and that build() passes them onto the Playlist. If it does not, the manager's assignments would not reach the expanded playlist. Any other code that reads the removed fields also needs a search, and compiling will catch what remains. A test should expand a playlist and assert two things: the four version fields match the source, and folder, shuffle and repeat modes, ownerClassName and track order are unchanged.